The map update widget no longer lines up with the shared code it depends on. Its show/hide animation, alignment, image sizing and spacing calls are unclear placeholder names. It still uses the old size-formatting helpers, theme margins, plural resource location, and old button and icon parameter names, all of which the rest of the app has moved away from. The widget should build against the current libraries again. It should expand and collapse with its state, lay out correctly in landscape and portrait, and show sizes and progress in one unit. Its button should update or cancel as before.

Right now UpdateMapWidget wraps its content in AnimatedVisibility keyed on state != null. The enter and exit transitions, the alignment arguments and the image sizing modifier are calls with unclear names: m(), y(), Alignment.k(), Alignment.g(), Alignment.i(), Alignment.l() and .p(...). From how they are used, the intent is readable. The widget expands and shrinks vertically. In landscape the column starts at the start edge with its children centred horizontally. In portrait the row centres vertically. The .p(230.dp) and .p(182.dp) calls fix the illustration's height. I want the real Compose APIs in each of those places: expandVertically, shrinkVertically, CenterHorizontally, CenterVertically, Start and height.

The second problem is drift against shared code. Sizes are formatted through the extensions sizeFormat and sizeUnit on the byte count. Other screens, such as the map item subtitle and the region detail screen, now call formatSizeWithUnit and sizeUnitFor as plain functions, and I should match them. Margins come from themeConfig().mediumMargin and basicMargin. The region detail screen already imports app.resources.dimensions, so I switch to dimensions.spaceMedium and spaceSmall. Plurals are imported as app.resources.PluralIds, but the subtitle code now aliases resources.Plurals as PluralIds. Aliasing it the same way here keeps every PluralIds reference in this file unchanged.

The button state has the same drift. TextButtonState is built with icon and iconTint, but MapActionButton now builds IconState with iconId and color. For TextButtonState I use iconId and iconColor, and I should confirm those names against its declaration. FlatTextButton receives onButtonClicked plus a stray event = "ignore". I rename the callback to onClick and drop the event argument, since it carries nothing useful.

One edge case matters in the click selection. The null branch of the when is written as null -> {}. In a when branch, braces are a block that evaluates to Unit, not a lambda. So the expression's type no longer matches the callback type once the other branches are () -> Unit. Writing ({}) makes it an explicit empty lambda, so with no state the click does nothing, as the comment says. I considered pulling the click handler out into a named val. Keeping the when inline with the parenthesised lambda is the smallest change and reads the same.

The progress logic keeps its behaviour. The unit comes from sizeUnitFor(state.totalSize) and is applied to both totalSize and sizeDownloaded, so progress never mixes kilobytes and megabytes. For Available, the unit is still derived from the total size itself. The null branch still produces empty strings and a cancel-icon button state, which is shown only while the visibility wrapper's exit animation runs. WidgetContent's event parameter gets CenterHorizontally in landscape and Start in portrait. The image in the row keeps weight(1f) so it fills the leftover width. Beyond the files I am touching, any other callers of the old size extensions, themeConfig or the old TextButtonState parameter names probably need the same migration, and I should search for them.

A Compose UI test should pin down the following. With a null state nothing is rendered. With Available, the title and size text appear and a click calls onUpdateClick. With InProgress, the percentage title appears, both amounts are shown in the total's unit, and a click calls onCancelClick, not the update callback. The test should run in both landscape and portrait so that both layout branches are exercised and both illustration heights apply.